Every toast in the app enlarges its message text by hardcoding the size at each call site. The value is written as 30.0F in most places and as 30 in others, and it is repeated across many activities and a fragment. Changing the toast text size, or keeping it the same everywhere, means finding and editing each of these. We want one shared setting that controls the toast font size, so it can be adjusted in one place and all toasts in the app pick it up.

In this class, each toast is built the same way. The code calls Toast.makeText, takes the toast's view as a ViewGroup, casts its first child to a TextView, calls setTextSize with a literal 30.0F, centres the toast and shows it. That happens for the "Sent" toasts, the "Please give a rating!!" prompt, and the "Sent!" toast in the try block. The other classes repeat the same literal, sometimes as the int 30. Nothing ties these together, so the size can drift, and any change has to touch every site.

The pattern the code already uses for shared state is the Globals object. This class and most others reach it through a `globals` field, and AskPaymentMethod calls Globals.getInstance() directly. So I'll add a toast font size field to Globals and point every setTextSize call at it. I could add a helper on Globals that builds and shows the enlarged toast. That would remove more duplication, but the call sites differ in gravity (CENTER versus CENTER_VERTICAL | CENTER_HORIZONTAL) and in what follows, such as finish(). A field swap keeps each site's behaviour otherwise unchanged and makes a smaller, safer edit. Whatever value the field gets should keep toasts the size they are now.

Some things need care. The field has to be a float or an int that setTextSize accepts. `globals` must be initialised before these toasts run in this activity, which probably holds since the existing code already uses it, but I should still check. Every remaining literal 30 in the fragment and the other activities has to change too, including any files I haven't opened yet. A grep for setTextSize(30 should come back empty. A test should check that a toast's TextView gets the Globals value, and that changing the field changes it.